Premium handling has been reworked into a subscription-based component, so the old premium handler this dialog relies on no longer fits. After a user unpairs their thermometer, the app should still re-evaluate premium status before closing the control screen, so access stays correct.

When the user confirms unpairing, DialogClickListener logs "thermometer_disconnected". It then casts activity.premiumHandler to AppPremiumHandler and calls refreshPremium("unpaired bt", true). Finally it finishes the activity so the chooser does not stack on top of the control screen. That refresh behaviour now lives in premium.SubscriptionViewModel, where the equivalent entry point is recheckEligibility. So this call site has to point at the new class and method while passing the same reason string and flag.

I am importing SubscriptionViewModel under the alias AppPremiumHandler instead of rewriting the cast. That keeps the edit to the import plus the single method call, and leaves the surrounding flow untouched. The cast only works if activity.premiumHandler really holds a SubscriptionViewModel at runtime, otherwise it throws. I still need to check how that property is assigned, and look for other places that cast to the old type. A test should confirm that unpairing calls recheckEligibility with "unpaired bt" and true before the activity finishes.